In the transmutation screen, a known item that is worth less EMC than the last item on the current page does not show up, even when the page still has free slots. Any item that fits on the page should be listed there, so players can see and take everything they know.

The screen lists known items in EMC order. Here five items are shown, worth 14 down to 10, and the stick at 5 is left out although the page has room for it. My guess is that the code that fills or refreshes the page treats anything cheaper than the last shown entry as belonging to a later page, when it should keep placing items until the page is full. The fix is to decide what to show by the free slots left on the page, not by comparing against the cheapest entry already shown. I still need to check the paging code to confirm this.

The test learns five blocks, sets the balance to 1000, opens the screen with the TRANSMUTATION key, and only then learns the stick, so the list has to be rebuilt while the screen is open. It then gives a stick, ticks, shift-clicks slot 68 and checks the state. It should show stone in slot 27 and the stick right after it in slot 28. I also need to check that a page that really is full still sends cheaper items to the next page.